The compiled selection set for the stat submission result refers to GraphQL types through names that carry no meaning. The String, ID and Long types show up as `getLogTag.NetworkError.NetworkError()`, `` `Request$ResourceLocationType`.AuthFailureError.values() `` and `logVDump.AuthFailureError.valueOf()`. A reader cannot tell which GraphQL type each field has, and mistakes are easy to make when adding or reviewing fields. Each field should point at a type reference whose name says what it is: a string scalar, an ID, or a long scalar. The fields selected and their nullability must not change.

Right now `SubmitStatValueResult` builds its `successFields`, `unknownDefinitionFields`, `archivedDefinitionFields` and `__Options` lists from `CompiledField.Builder` calls. Each call takes its type from an accessor with an unclear name. `statDefinitionName` uses the `Request$ResourceLocationType` accessor. `statValue` and `aggregatedStatValue` use `logVDump.AuthFailureError.valueOf()`. Every `__typename` uses `getLogTag.NetworkError.NetworkError()`. All of them are wrapped in `notNull()`. The selections are correct, but nothing in the names tells you the GraphQL type. So to confirm that `statValue` is a Long you have to trace into the data package.

These same accessors are used by other selection files, such as the leaderboard, profile-switch and leaderboard-entry selections. So I am not patching this one file locally. I am moving all of them to descriptive holders in `com.netflix.nfgsdk.internal.graphql.data.b`, each exposing a `type` property: `StringScalar.type`, `IDType.type` and `LongScalar.type`. A `type` property reads better than the current mix of invoked functions, `values()` and `valueOf()` calls. It also matches how Apollo-generated code exposes its type constants. Here I swap the `logVDump` import for `LongScalar`. `StringScalar` and `IDType` stay fully qualified, as the `__typename` references already are. Every `notNull()` wrapper stays exactly as it is, so nullability does not change.

The risk is that a renamed holder silently resolves to a different underlying type, for example `IDType` pointing at the String scalar. I need to confirm that each new `type` is the same `CustomScalarType`/`ObjectType` instance the old accessor returned, and that the old names are removed everywhere so no file is left on the stale API. A useful test builds these selection lists and checks the field names. It should also check that each field's type is the non-null wrapper of the expected scalar name: String for `__typename`, ID for `statDefinitionName`, and Long for the two stat values. Ideally it also parses a sample response for this mutation through the operation.